The light tower's hitbox width is a hard-coded 0.9 in syncBoundingBox, with a comment saying it matches the top radius. If the tower's top radius is ever tuned, the hitbox silently stops lining up with the visible top. The hitbox should always follow the configured top radius.

Right now syncBoundingBox reads DATA_HEIGHT and builds a thin slab at the tower's current top. The slab spans from top − 0.6 up to top, and its horizontal half-width r is the literal 0.9. The only thing tying that number to TOP_RADIUS is a comment. That copy will drift the moment someone changes the constant, and the player will be hitting a box that no longer matches what is drawn. The fix is to set r from TOP_RADIUS directly and drop the "matches" remark, since the code itself now says it. I keep the note that at height 0 the 0.6-tall slab dips below the base, because that behaviour doesn't change.

This probably needs no other edits. TOP_RADIUS presumably already exists as a float-compatible constant equal to 0.9, so behaviour stays identical, but I'll confirm its type and value. A test should check that the bounding box's half-width equals TOP_RADIUS at several heights, including 0.